The broadcast screen's connect request starts the device picker through a project-specific scope factory and an app-level dispatcher holder. Other screens, such as settings, use the same pattern. We want these launches to rely directly on the standard coroutine library for the scope and the IO dispatcher, so the project no longer depends on those custom wrappers.

Right now, when onConnectRequested finds a non-null activity, it launches a DevicePickerJob with BuildersKt.launch. It passes a scope built by ScopeFactory.create(AppDispatchers.background), along with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to drop both custom types and build the scope with the library's CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am assuming that "background" in AppDispatchers already meant the IO pool. That needs a look, since if it pointed at a different pool the picker would now run somewhere else. Everything else about the launch stays as it is. The job is still not tied to the fragment's lifecycle, and its context and start mode are unchanged.

SettingsFragment has the same pattern, using contexts.ScopeFactory with dispatch.Dispatchers.io, so it gets the same replacement. I also need to search for any remaining callers before the wrapper classes can go. The imports have to be fixed: one Dispatchers name must resolve to kotlinx.coroutines. A test should check that tapping connect with an activity attached starts the picker once, and that with no activity nothing is launched.